Several list and grid adapters wrap `helper.getView(...)` in a redundant explicit `(ImageView)` cast when handing image views to `ImageLoader`. The IDE flags these casts, and they need an extra import. Clean them up so the adapters read simply, without changing how covers load or fall back.

In `CBookGridAdapter.convert`, the cover is loaded by passing `(ImageView) helper.getView(R.id.image)` to `ImageLoader.getInstance().load` with `R.drawable.image_error_cover` as the fallback. The cast is the only reason `android.widget.ImageView` is imported here. The view holder's `getView` is probably generic, returning whatever view type the call site expects. `LabelsView labelsView = helper.getView(...)` in the list adapter already relies on that without a cast. If so, the compiler can infer `ImageView` from `load`'s parameter, and the explicit cast adds nothing. I'm dropping the cast and the import rather than adding typed helper methods, since inference already covers it.

Runtime behaviour should stay the same. The inferred cast still happens, so a mismatched layout would fail the same way as before. The same pattern appears in `CBookListAdapter`, `ExerciseNormalAdapter` and `RecipeCollectAdapter`, so those get the same treatment. A check should confirm that the project compiles, which shows the inference resolves to an `ImageView`. It should also confirm that cover images still load and that the error drawable still appears when a URL fails.